In the call forwarding settings screen, calling populate() always overwrites the timeout title with the default "if not answered" text. Any title already set on that view is lost. The title should only get the default text when nothing has been set yet.

Right now populate() makes phoneFrequencyHolder visible, finds the switcher_title TextView under rootView, and always sets it to the Cont_SIM_Call_Settings_If_Not_Answered_Text string. Then it sets up the frequency arrows and registers listeners before restoring saved state. Because of that unconditional setText, any text already on the view is replaced. That could be a caller-supplied title, or text kept from an earlier populate() call or state restore. It probably breaks screens that want a different title, or changes the title when populate() runs again.

The smallest fix is to check the view's current text and only apply the default when timeoutTitle.length() is zero. I'd rather not add a parameter or move the default into the layout, because this keeps callers unchanged. One edge case: text that is only whitespace counts as set and is kept. A test should check two things. An empty title gets the default string. A title that was set before populate() is still there afterwards.